The coupon list still blurs the images of expired, used and sent coupons with the app's own blur helper, while other screens showing the same blurred backdrops (brand banner, gift list header, point and coupon detail pages) are moving to the shared image-tool library's Glide-based blur. The coupon cards should blur their images the same way as those screens, so all blurred coupon imagery looks and loads alike. The app-local helper should then no longer be needed here.

In BrandCouponRecyclerAdapter, onBindViewHolder calls BlurTool.blur(activity, viewHolder.mImage, coupon.image) in three branches: expired, used and sent. The date text next to it is built from end_time or used_time. Only the blur call needs to change. The shared library's BlurToolGlide in tw.com.ixvovia.image_tool takes the same arguments (context, target view, image URL) at the other call sites, so I can swap the import and the three calls one for one. The branch order stays the same, so a coupon that is both expired and used still takes the expired path. The date formatting stays exactly as it is. That includes the substring(0, 16) calls, which still throw if the time string is shorter than 16 characters, but that is a separate issue. I am not wrapping BlurToolGlide in a local helper, because the other screens call it directly and a wrapper would only recreate the indirection being removed.

The other files that reference BlurTool switch in the same way, so the old com.seltenia.v2.tool.BlurTool may end up unused. Whether to delete it needs a look at the rest of the project. The mImage view is a SimpleDraweeView, so I still need to check that Glide loading into a Fresco view doesn't conflict. For testing, binding an expired, a used and a sent coupon should each load a blurred image into mImage. The active branch should not be blurred, and the date strings should stay unchanged.